Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Creation is spread across every fragment, which makes the wrapper type and its setup hard to change consistently. Wanted: every Hilt fragment obtains its wrapper from one shared place.

Right now this fragment base creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which builds it once from super.getContext() and caches it in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater so that inflated views can reach this fragment's component. The profile, find-friends, decimal-review, home-feed and settings bases all repeat the same constructor call. Because of that, any change to how wrappers are built has to be made in each base separately. I'm routing both call sites through FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. Keeping those arguments means the call shape stays the same and only the construction moves to one place.

I leave everything around the calls alone. The null check still makes the wrapper build only once. contextInjected is still computed from super.getContext(), and the cloneInContext call is kept. The same swap goes into the other bases at the same time. A test should check two things. First, getContext() after attach returns the wrapper, and calling initContextWrapper again reuses that same object. Second, a view inflated through onGetLayoutInflater has a context that leads back to this fragment's component. I still need to check whether createContextWrapper expects a Context or a LayoutInflater for the inflater case.